The right-drawer test (messages and travel tips) sets up its own version of the app start. It starts the local server, grants permissions, starts the location service, calls the Baidu push bind by hand and waits for a channel id. Only then does it build MainActivity directly. That path is not the one a user goes through, so the test can pass while the real start is broken. The test should reach MainActivity through the app's own start sequence. The messages it checks should then be the ones for the channel that start binds.

Right now setUp in SlideRightFragmentTest rebuilds the start piece by piece. It calls LocalServer.start, AppStart.grantPermissions and AppStart.startLocationService. It calls PushManager.startWork with the api_key meta value and waits until PreferenceUtil holds a CHANNELID. Then it builds MainActivity with Robolectric.buildActivity. StartActivity is skipped, and so is anything MainActivity starts through startService, because Robolectric only records those calls and never runs them. The push bind is done by the test and not by the app, so the test does not show that the app binds push at all.

I want one shared launch in AppStart that every such test uses. It starts the server, sets the device position and grants permissions. It then runs StartActivity until that activity asks for MainActivity, and builds MainActivity from the intent StartActivity actually sent. It creates and starts each recorded service, then waits until the data service has stored HIGH_EXPR_LIST, its last step. After that, this test only has to call launch() and open btn_refresh. A comment will note that the start does the push binding, so the messages belong to that channel. PushManager, PreferenceUtil, PropertiesUtil, LocalServer and the Robolectric import all go away. setUp now throws Exception.

PicturesTest should use the same helper. ServicesTest's separate push-bind tests go away. Those ServicesTest changes still need a check that nothing else relies on them. The test should still pin down the same points as before: after the click, the right panel shows, and the message list fills from what the real start bound and fetched.